In the call path of ProfileGalleryActivity, some local and lambda names do not match what they hold. The lambda parameter is called permissionCallback but receives an int result. The free and discount minute counts are stored in locals named plan and price. Renaming them to match their contents makes the call pricing flow easier to read and review, with no change in behavior.

requestCall hands requestCallPermissions a lambda whose parameter is named permissionCallback. That parameter is passed straight to onCallResult as its int result, so the name is wrong: it is a result value, not a callback. Inside onCallResult, the values read from userRepository.getCurrentUser() are videoFreeMinutes and oneDiscountMinutes. They are kept in locals called plan and price, yet the comment above them says they go through as the free and discount arguments to applyCallPrices. The names say something other than what the values mean.

I'll rename the lambda parameter to which and the locals to freeMinutes and discountMinutes. I'm leaving the logic alone, including the two separate getCurrentUser() calls. Merging them would be a behavior change, because each call could fail or return different state, and this cleanup should stay a pure rename. All three names are local, so nothing outside this file needs to change. No new test is needed. Any existing coverage of requestCall and the onCallResult pricing path should still pass unchanged.